In MonitorSubPresenter, the three upload callbacks (sleep-belt heart rate, analysis data and sleep data) all name their result parameter a bare `b`. That hides what the value means, so each `if` check is harder to read. The parameter should get a descriptive name that shows it reports whether the upload succeeded. Behaviour must not change.

Each of the three anonymous ResultListener implementations passed to NetPresenter's upload methods overrides onResult with a boolean named `b`, then branches on it. On success the callback sets its own shared flag (uploadSleepBeltHeartrate, uploadSleepBeltAnalysisData or uploadSleepBeltSleepData). It then checks the other two flags and calls listener.onResult(true) once all three are set. The logic holds up, but `b` tells the reader nothing. Because the three callbacks are near copies, I want the same name in all of them. `isSuccess` reads naturally in the `if` and matches what the flag assignments imply.

This is a local rename of a parameter in an overriding method, so the ResultListener interface and its callers are untouched. Nothing else in the file needs to change, because the parameter is only used inside its own callback. Flag handling, ordering and the final listener call stay exactly as they are. Since no behaviour changes, no new test is needed. Any existing tests covering the combined upload result should still pass unchanged.